The background task that loads gallery, status and private media sets view visibility with bare integers, 0 and 8, in its pre- and post-execute handlers. Anyone reading these branches has to know which number means shown and which means gone. That makes the empty-state, loading and list toggles easy to misread or get wrong. The same task-handling and adapter code elsewhere has the same problem. I want these calls to read as plainly visible or gone, using Android's named visibility values, with no change in what users see on any screen.

Right now the task's onPostExecute and onPreExecute branch on a mode number. In each branch they show or hide views by passing raw integers to setVisibility. In the gallery branch, a non-empty item list hides emptyLayout with 8 and shows recyclerView with 0, and an empty list does the opposite. The status branch hides loadingView. It then swaps emptyView and recyclerView and toggles Photo_Gall_Whatsapp_ACT.add_lay depending on the banner setting. The private branch toggles noDataLayout, recyclerView, progressBar and the static Private_Actvity.addImage. There is also a progress update path that hides progressBar with 8 whenever a pending item arrives.

Nothing here is broken at runtime. View.VISIBLE is 0 and View.GONE is 8, so the integers are correct. The trouble is that a reader cannot tell whether a branch shows or hides a view without remembering those values. One neighbouring file even carries a comment explaining that 8 is GONE and 0 is VISIBLE, which says the numbers are not self-explanatory. A swapped 0 and 8 in one of these paired toggles would leave a screen showing both the empty layout and the list, or neither, and it would be hard to spot in review.

I will replace every setVisibility(0) with View.VISIBLE and every setVisibility(8) with View.GONE in these handlers. These are compile-time constants with the same values, so behaviour stays identical. That matters because these handlers touch shared static state such as GalleryAdapter.mediaItems, GalleryState.adapter and StatusMediaViewer.mediaList. I could add local named constants or a small show/hide helper instead. But the framework names already say exactly what is meant, and a helper would add indirection for no gain. View is already referenced in this class (the add_lay branch holds it in a View local), so no new import should be needed here. MediaAsyncTask does need an android.view.View import before it can use the same names.

A few things stay as they are. The getVisibility() comparisons against 8 and 0 on add_lay still use raw numbers. Converting them too would be consistent, and they probably deserve a look, but I am limiting this pass to the setter calls. The status branch sets loadingView to GONE twice in a row. Behaviour is unchanged, so I am leaving the duplicate alone rather than mixing a logic edit into a readability change. The private branch still checks arrayList3.isEmpty() again in its else-if, which is redundant but harmless.

The same pattern exists in the sibling classes, and they should change together so the codebase reads one way. In MediaAsyncTask, the unhide path also passes a bare 0 as the Toast duration, which should become Toast.LENGTH_SHORT. WhatsAppMediaAdapter and PhotoDetailAlbumActivity need the same treatment. Other files likely use the same idiom and need a search for setVisibility with numeric arguments. Once the literal mapping is gone everywhere, the explanatory comment in MediaAsyncTask becomes stale and probably should go.

Since the change should be behaviour-neutral, a test should pin down the visible outcome of each branch rather than the constants. For the gallery mode with a non-empty list, emptyLayout should end GONE and recyclerView VISIBLE, and the reverse with an empty list. For the status mode, loadingView should always end GONE, and emptyView and recyclerView should swap on whether mediaList is empty. For the private mode, an empty result should leave noDataLayout VISIBLE and recyclerView, progressBar and addImage GONE, and a non-empty result should show recyclerView and addImage. A Robolectric-style check on these states would catch any accidental swap made during the edit.